The app's OpenStreetMap code imports classes under the org.velrolor.osm package. The map library the project builds against probably does not provide that package, so these imports will not resolve. The imports should point to the library's actual package so the map screens compile and work again.

This activity puts the current results as markers on an OpenStreetMap view. It imports GeoPoint, OpenStreetMapView, OpenStreetMapViewController, OpenStreetMapViewOverlay and OpenStreetMapRendererFactory from org.velrolor.osm. Those same classes exist under org.andnav.osm, which is probably the package the bundled library really exports. The fix is to change the package prefix and leave the class names and their sub-packages (util, views, views.overlay, views.util) as they are.

I considered adding a local shim package, but that would hide the real dependency. A plain rename is simpler. The rename cannot be done in this one file alone. Result, DBAdapter, SearchMethod and the results map screen all import the GeoPoint class, and the single-result map activity imports the map view classes. MapItemizedOverlay and DBAdapterTest use fully qualified names. Every one of these has to move together, or the GeoPoint types will not match between files. Before finishing I still need to search for any remaining org.velrolor reference. The existing DBAdapterTest, once it uses the new GeoPoint, should show that saving a result still works.